On the mall home page, the add-to-cart icon on each goods card does nothing when it is tapped. A shopper who wants to put an item in the cart has to open the detail page first. Tapping the icon should open the spec/quantity picker for that card's product. Confirming in the picker should put that product's spec into the cart. If the shopper is not logged in, the login prompt should show instead. A related check: an order confirm page with a single item should not show the "暂不支持配送" (not deliverable for now) marker on that row.

In HomeFragmentTwo the adapter's child-click handler only covers the two zone images (item_two_img calls jumpData(2)). Clicks on iv_goods_status therefore fall through and nothing happens. The fragment already owns a dialogAdd picker and an mDialog login prompt, so the missing piece is a case that routes the icon tap into these. It goes through NotLoggedUtils.isLogin first. When the user is not logged in, mDialog is shown, but only if it is not already showing, so repeated taps don't stack dialogs. When the user is logged in, the handler takes the HomeGoodsBean at the clicked position and calls dialogAdd.getGoodsDetailInfo with its CommodityID. The first two rows of rv_goods are zones, not goods, so getItem(position) should be guarded against null. I'd rather reuse the existing picker than add straight to the cart, because the user still has to choose a spec.

In MallJobsTest, after the pull-to-refresh check, I tap iv_goods_status on row 2, which is the first goods card, and press bt_buy in the latest dialog. Then I read the last entry of the backend's carts array for TestApp.PHONE. Its SkuID divided by 100 should equal the card's CommodityID. That relies on the fake backend's convention that a spec number is the product number plus two digits. Pinning it this way proves the right product reached the cart, not just some item.

In the default-spec order flow I also assert that item_distribute is not shown on the first row of the order recyclerView. A one-row order should not carry the "not deliverable" tag. That may need a fix elsewhere in the order confirm adapter, which still needs a look. The test only needs assertFalse and the HomeGoodsBean import.